If the screen turns while the update dialog is open, the dialog comes back, but tapping its update button crashes the app instead of doing anything sensible. The button should simply close the dialog then. Also, after a download stops, the button should be usable again.

When the activity is recreated, the fragment manager rebuilds UpdateDialog on its own. mUpdateBean is probably handed in by the caller rather than restored with the fragment, so after a rotation it is null. The text_update click branch already dismisses when getContext() is null or the file URL is empty, but it reads mUpdateBean.fileUrl without checking the bean itself, so it throws. I could keep the bean across recreation (arguments or saved state) so the restored dialog can still download. But the existing branch already treats "nothing to download" as a reason to dismiss. Adding a null check for mUpdateBean to that same condition is the smallest change and matches that behaviour. Carrying the bean across recreation can come later if it is wanted.

While in this class, I also see that onDownloadStopped only changes the label to "下载停止". The button is probably disabled somewhere once a download begins, so it stays dead after a stop. I re-enable mTextUpdate in that callback, still guarded by isAdded().

The test should open the dialog from the settings screen's check_update_item, recreate the activity, and find the restored dialog by the "UpdateDialog" tag. It then clicks mTextUpdate, idles the main looper, and asserts that the fragment is gone.